When a host app calls payWithWallet with an EcommerceWalletPayNotifier, that notifier never learns how the checkout went. A successful payment or an authorization decline goes only to a separate static authorize notifier that the host has to set on VenueWalletManager itself. Callers who pass just the notifier never hear success or decline. The notifier handed to payWithWallet should be told the result of the checkout it started: the paid checkout response, a failure, or the decline's PayError. That way one callback covers the whole payment.

Today payWithWallet only stores the caller's notifier in walletPayNotifier, keeps the request, and opens EcommerceWalletActivity. The wallet's checkouts report through VenueWalletManager.walletAuthorizePayNotifier, a separate EcommerceWalletAuthorizePayNotifier that takes a success message string, a failure message, and an authorize error. Unless the host wires that one up too, the outcome goes nowhere. The wallet test works around this: it sets walletAuthorizePayNotifier to catch the paid message and the decline, and passes an empty pay notifier to payWithWallet.

My fix is for payWithWallet to install its own walletAuthorizePayNotifier that forwards to the caller's notifier. A success string is wrapped in a new PayCheckoutResponse through setCheckoutResponse and passed to onPaySuccess. A failure calls onPayFailure and drops the message, because the pay notifier's failure callback takes no argument. onAuthorizeError passes the PayError straight through. onWalletClosed does nothing in the adapter, since, as I understand it, EcommerceWalletActivity already reports the close to the pay notifier; I should confirm that so closes aren't reported twice or missed. I'm choosing this over asking hosts to set both notifiers because the call itself should be enough. I'm choosing it over reworking every checkout path to call the pay notifier because the existing reporting path keeps working unchanged. A caller that sets the static notifier before calling payWithWallet now has it replaced, which fits the single-callback goal. The parameter is made final so the anonymous class can capture it.

The test should drop the static authorize notifier and its import and pass one EcommerceWalletPayNotifier. It should assert that onPaySuccess receives a response whose checkoutResponse holds the paid text, that a declined card reaches onAuthorizeError with its PayError, and that onPayFailure is never called on these paths.